The listener wired to the Next button on the rent service screen has a generic "command" name. It does not say which control it serves, so readers have to open it to learn what it does. Several other screens have the same kind of vague listener name. Each listener's name should identify the control it belongs to, and behavior should stay exactly as it is.

In ServiceRent, BTNext gets a ServiceRentCommandListener. That class holds a reference to the activity, and its doc comment says it places the rent order and that submitOrder refuses an incomplete form. "Command" could mean any action on the screen. Elsewhere the naming is worse: in OrderOnProcess the call button uses OrderSubmitClickListener and the SMS button uses OrderRetryClickListener, which points readers the wrong way. I am renaming the class after the button, ServiceRentNextListener, and not renaming it after the order action. That keeps it in line with the sibling listeners here (ServiceRentHideListener, ServiceRentDurationListener), which are also named by role on the screen.

This is a pure rename. The constructor, the rent field and onClick keep their current form, and so does the rule that BTNext starts GONE. I update the import and the single construction site. I also need to check for any other references to the old class name, for example in other files or ProGuard rules. A quick build is the main check. A UI test that taps Next with an incomplete form and confirms no order is placed would show the behavior is unchanged.